The home page's push notice popup cannot be used in its current state. Its last-seen target level is read and saved through a preference call that PreferenceStore probably does not offer. The notice should appear once for each new target level and stay quiet afterwards.

Right now PushNoticePopupTask has two preference calls that both go through PreferenceStore.sharedPreferences(). canShow() reads the level stored under KEY_PUSH_NOTIFICATION_DIALOG and compares it with recommendNotify.ctlLvlTargetLevel, gated on showCrtLvlMaxBooks. The show path writes the level before the dialog appears. The logic looks right, so I am leaving it alone. The real problem is probably the accessor name. I plan to switch both calls to getPrefs(). I still need to confirm that getPrefs() returns the same backing store as the other callers, or an old saved level would be ignored. Renaming the method back inside PreferenceStore would touch every other caller, so changing this task is the smaller move.

The task also needs a one-button notice dialog, with its layout, view ids and icon resources. The test has to pin several things. The notice shows for a new level such as L3. The dialog found under the "PushNotice" tag shows crtLvlMaxBooksText, and tapping its button dismisses it. After that, L3 no longer qualifies, L4 does, and a HomeEntity with no recommendNotify never shows. Because the level is saved before the dialog is shown, it counts as seen even if the user never taps the button.